The info-flow module tests cover the circle header and the Pai cards, but several other modules on the same feed have no tests. These are the follow card, the search bar, the hot-search block and the smart cloud ad slot. They hold the feed's trickiest logic: likes, unfollowing, routing to a search screen, grid versus rolling layouts, and ad fallback and dismissal. A regression there goes unnoticed today. I want Robolectric tests that pin down how each module renders and how it reacts to clicks and server answers, so later refactors of these adapters stay honest.

The test class builds a plain Activity through Robolectric. It shows modules in a BaseQfDelegateAdapter on a RecyclerView and reads rows through its helpers. InfoFlowFollowAdapter takes a FragmentManager, so the host has to become a FragmentActivity. The existing tests only use Activity behaviour, so they should keep working on it. While I'm touching imports, the fully qualified DpUtil call in the intro test can use a plain import.

For the follow card, the interesting behaviour is the interaction between cards. I place two cards for user 5 around an unrelated module and a card for user 7 whose data is null. Tapping like should move the count from 5 to 6, and tapping again brings it back. Unfollowing from the first card should remove every user-5 card from the delegate, leaving the other module and the user-7 card in order. The follow call goes through the stub server, probably on a background thread, so idling the looper once is not enough. I need a small polling helper that sleeps briefly and idles the main looper, with a bounded number of tries so a broken case fails instead of hanging. I also want removeAdaptersByUserId to return null when it gets no adapter list, so that edge case stays harmless.

The search bar routes by search_mode. I use three entities with modes 2, 3 and 0. Clicking fl_root on each should start PowerfulSearchActivity, WebActivity and ForumSearchActivity in turn. The hint text should be empty when nothing is configured. I compare class names for the two search screens by string rather than importing them.

For hot search, two layouts matter. An unknown style, 5, with three items should fall back to style 1 and show the grid. The rolling text view is gone, the grid lays out three children, the first rank reads "1", and items get their cursor set. Clicking an item starts a web screen with its direct url. Style 2 shows the rolling text with one child per item and hides the grid.

The smart cloud slot is the densest case. Each position answers from the stub's ad routes. Position 31 returns an image cloud ad, and a 750x300 attachment must size the image to screen width times 0.4. This pins the float-ratio fix noted in SmartCloudAdapter. Position 32 has no cloud ad and falls back to the GDT entity. Position 33 answers ad_id 0 and should drop out of the delegate. Position 34 returns a template that loads into a WebView. Clicking the cloud ad must open its link and record the click and cloud statistics through AdStatistics. Clicking the GDT view must reach AdReporter. After delegate.update the slot must reuse the same GDT viewGroup instead of loading a new one. Closing through the SmartAdTag removes that module. Driving AdListener directly, onClose should clear the viewGroup and empty the frame, and onError should remove the module entirely.

I rely on the recording hooks in AdStatistics and AdReporter, and on the stub server's routes. Those need a look to confirm that their recorded strings match the expected formats exactly. Waits are conditions re-checked after idling the main looper, never fixed sleeps, so the tests stay deterministic apart from the upper bound on tries.